The search result container fragment still compiles against the old Android support library and against base-module APIs that the shared feature and library modules no longer provide in their old form. BaseFragment, with its getPageTag hook, is now PageTrackFragment, which exposes getReferrerSuffix. NumberUtil has become FormatUtils, and the DataLoader delay helper has become ExecutorHolder. Until it moves over, this screen does not build alongside the AndroidX migration happening across the tag, saved and media-picker screens. It should compile, and it should keep reporting search-tab analytics and refreshing the first tab after a search key change exactly as it does now.

Right now SearchResultParentFragment extends BaseFragment and imports TabLayout, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. On tab selection it checks whether the selected SearchTab is a BaseFragment. If it is, it reads that fragment's getPageTag and passes the value to AnalyticsTracker.reportSearchTab along with "search" and the referer. The fragment's own tag is "ser". setSearchKey returns early when NumberUtil.isEqual says the key has not changed. Otherwise it stores the key, moves the pager to item 0, and schedules refreshTab(0) through DataLoader.postDelayed after 500 ms.

The need comes from the shared modules being renamed and migrated. The sibling fragments (UnionTagFragment, SavedFragment, SelectedMediaFragmentV2) are already moving to PageTrackFragment and getReferrerSuffix, so this class has to follow. I am treating this as a mechanical rename rather than a behavioural change. The androidx and material imports replace the support ones one-for-one. getPageTag becomes an override of getReferrerSuffix that still returns "ser". FormatUtils.isEqual and ExecutorHolder.postDelayed take the place of their predecessors with the same arguments. I could keep a compatibility shim for the old base class, but the siblings don't, and two base types would break the instanceof check that gates reporting.

That instanceof check is the main edge case. The comment says tabs that are not the base type produce no report. Once the tab children extend PageTrackFragment, the check and the cast must name PageTrackFragment as well. If any child still extended the old type, its report would silently stop. I also need to confirm that PageTrackFragment still provides getReferer, and probably the lazy-init lifecycle, since this class relies on them. I need to check that FormatUtils.isEqual handles null keys the way NumberUtil did, and that ExecutorHolder.postDelayed still posts to the main thread, because refreshTab touches views.

The other things to check are the child tab fragments, such as ImageFeedFragment, and the layout XML that references support widgets. A test should pin four things. Selecting a tab reports that child's referrer suffix. The parent's suffix is "ser". Setting the same search key twice does nothing. A new key resets to tab 0 and refreshes it after the delay.